In the patient list screen (PreLevelActivity), tapping the "+" button should open the patient form in add-new mode. In the patient details screen, tapping the header should open that patient's form for editing. Nothing checks either path today, so a broken link between screens would go unnoticed. Both paths should be covered by tests.

The PreLevelActivityTest scenario already clicks a patient row and checks that PatientDetailsActivity starts with a PatientDataBean under "PATIENT". I want to continue that same test. It should click R.id.im_add and check that AddPatientActivity is launched with EXTRA_IS_ADD_NEW_PATIENT set to true. The add flow probably comes back with a result so the list can refresh, so I read it through getNextStartedActivityForResult().intent and not getNextStartedActivity(). If the wiring uses the plain start call, that assertion will fail, so I still need to look at how im_add is handled. I default the boolean read to false, so a missing extra fails the test.

The same kind of check belongs in PatientDetailsActivityTest. There, clicking R.id.rl_detail should start AddPatientActivity with the patient's id under EXTRA_PATIENT_ID. That test needs a static import of shadowOf. I use the form's public constants rather than literal strings so the keys stay in one place.